The colour helper class in d.a.a.b0.q is called c_2, and its methods are e and g. These names say nothing about what they do, so every caller looks cryptic. It should get descriptive names for the class and both methods. That way, code turning design colours (0x00BBGGRR) into Android ARGB values reads clearly wherever it is used.

The helper c_2 converts a design colour in 0x00BBGGRR form into an Android ARGB int. It swaps the red and blue bytes and forces alpha to 0xFF. A negative value marks an automatic or system colour and maps to 0. The second method, g, wraps that result in a ColorValue for style maps. Callers such as WDAbstractZR.setStyleSeparateurHorizontaux, TableColumn, WDFenetre, the launcher and ColorConverter all read c_2.e(...), and nothing at the call site says a conversion happens. I'm renaming the class to DesignColor, e to toArgb and g to toColorValue, and keeping the bodies exactly as they are.

Leaving ColorConverter.fromExternal as the only public entry point would be another option. It still leaves the helper itself unreadable, though, and many generated window classes call it directly. Every import and call site has to move together, including files not in view, so a full search for c_2 is needed. There is a name trap: d.a.a.b0.k0.c_2 is a different class and must stay untouched. A test should pin down the conversion: 0 maps to opaque black, a negative input maps to 0, and the red and blue bytes really swap.